The chat head tests and the settings tests each carry their own copy of the "start the app like the launcher does" sequence. Each copy grants the notification permission, builds the splash screen from the launch intent, waits out its routing delay, takes the next started activity, destroys the splash and builds the home. The shared test helper for launching the home does almost the same thing, but it does not destroy the finished splash. These tests should open Settings through that one shared launch path, and the shared path should behave the way the copies do, so the sequence lives in one place.

In the chat head test, openSettings sets the remote config defaults for the bubble variant and the system chat head. Then it repeats the launch steps by hand. It grants POST_NOTIFICATIONS and builds SplashScreenActivity with the package's launch intent. It idles the main looper for 1500 ms so the splash routes, reads nextStartedActivity, destroys the splash, and sets up MainActivity with that intent. SettingsTest has the same block.

HomeLauncher already resolves the launcher activity, grants the permission unless askPermission is set, idles the same delay and builds the home. The one gap is that it calls get() straight away and so never destroys the splash. If I switch the tests over without fixing that, the splash would stay alive during the tests. That changes the lifecycle they run under, and they might stop matching what the system does.

So I first change HomeLauncher to keep the splash controller, read nextStartedActivity through get(), and call destroy(). I update its doc comment to say the finished launcher activity is destroyed. After that, both openSettings helpers can call HomeLauncher.launch() and then keep their existing click on "Settings" and the idle that follows. In the chat head test the remote config defaults must still be set before the launch, because the home may read them while it is set up.

The Manifest, Robolectric and SplashScreenActivity imports are no longer used in the chat head test, so they go. shadowOf stays, because the test still uses it elsewhere. In SettingsTest, shadowOf goes too. Other callers of HomeLauncher, such as DeepLinkTest through launchController, probably also get the destroyed splash now, so they need a look to confirm nothing relied on it staying alive. The existing assertions already pin the behaviour down: the Settings tile is found, and for settings, "App Language" is shown.